The middle-number list puts ads in the wrong places, and the item count does not always match where ads appear. That can show the wrong lottery entry or run past the end of the list. I want one ad after the first three results, then one after every two more, and never one after the last result.

The present mapping, adjustedPosition - (adjustedPosition + 1) / 4, treats every fourth slot (3, 7, 11…) as an ad. The count, (regularItemsCount + 2) / 4, does not agree with that. With two items, for example, it reports three slots, and the third maps to index 2, which is out of range. Patching one formula alone would keep the two out of step, so I am redefining both from the layout I want: R0 R1 R2 ad R3 R4 ad R5 R6 ad. Ads then sit at every position divisible by 3 after zero, and a regular slot's index is adjustedPosition - adjustedPosition / 3.

For the count, ads follow item 3, 5, 7 and so on, but never the last item, which gives (n - 2) / 2. I wrap it in Math.max(0, …) because Java gives -1 for n = 0.

The view-type check probably needs the same rule, a nonzero position divisible by 3, and I still need to look at it. Tests should cover counts 0 through 7 and confirm that every non-ad position maps inside the list, ending on the last item.